The URL rewrite filter misbehaves silently. When a handler has already written the response, the target resource still runs after it. Errors from later filters or the resource, and a handler class that cannot be loaded, vanish without trace. Handled requests should stop there, and failures should be logged and surfaced.

Right now, when `urlHandle.Handle(req, resp)` returns true, the filter only logs "run Handle" and falls through to `chain.doFilter`. The target resource then runs against a response the handler has already produced. A true result means "I handled it", so the filter should return at that point. A false result, or a null `urlHandle`, should still pass the request on. The catch around `chain.doFilter` is empty, so anything thrown further down is lost. The same happens in init: a null or unknown `HandleModuleName` makes `Class.forName` throw, and that is swallowed, leaving `urlHandle` null with no hint why.

In the doFilter catch, logging alone would not be enough. I want `LogInfo.println(e)` and then a rethrow, so an outer filter can still react. `ErrorLogFilter` would probably be that filter, since it forwards to its `ErrorUrl`, and it is getting a log line of its own. That depends on filter order, which still needs a check. In init I only log, so a bad class name leaves the filter passing everything through rather than failing startup. Tests should cover four cases. A handler returning true must not reach the chain. A false result must reach it. An exception from the chain must be logged and must propagate. A bad class name must be logged while requests still pass.